The product and order item views still build their terminal-type and tag labels with the older label helper, TvLabelUtils. Other screens use the newer label style. Move FeesProductItemMergedView onto the same helper as the other item views so labels look consistent across the app.

FeesProductItemMergedView fills sourcesLl with labels from TvLabelUtils. It adds a mobile-phone label when getTerminalType() is 1300 or 1200. It then adds one label for each non-null entry in getTagVOS(). The same helper is used in FeesProductItemView, FeesProductItemViewNew, ProductItemView, ConditionConfirmItemView and DigitalOrderConfirmActivity. I am moving all of them to NewLabelTvUtils together. Changing only one view would leave mismatched label styles on neighbouring screens.

NewLabelTvUtils exposes the same methods, getNormalStrLabel and getNormalStrLabelByTagData. So the swap needs only the import and the call sites, and the switch and null checks stay as they are. I am not adding a wrapper or deprecating TvLabelUtils here. Other callers may still depend on it, and that needs a look before anything is removed. A test should check that a 1300 or 1200 terminal type produces the phone label. It should also check that every non-null tag produces exactly one label, using the new helper's view.